In the live lesson Q&A list, a failed "load more" request still moves the page counter forward, so the next scroll skips a page of questions. Also, the check for a page 1 response reads the shared counter when the response arrives, not when the request was sent. This can mishandle overlapping requests. Paging should stay consistent after errors and races.

Right now, before each request the presenter either resets mPageBean.pageNum or increments it for a load-more. The success callback checks mPageBean.pageNum == 1 to decide whether to clear questionResults and capture lastQuestionId. Because that field is shared, a refresh and a load-more that overlap can read each other's value: an old page-2 response might be treated as page 1, or the reverse. In onError a failed load-more only toasts. The incremented pageNum stays as it is, so the next attempt requests the page after the one that failed.

I'll capture the page number in a final local, requestPage, when the request is built, and use it in onSuccess. In onError, for the non-refresh branch, I'll decrement pageNum, but only if it still equals requestPage. If a refresh or another load-more has changed it since, rolling back would corrupt the newer state. The refresh error path stays the same. A test should check three things: a failed load-more followed by a retry requests the same page; a stale failure does not decrement after a refresh reset; and a late page-2 success does not clear the list.